Closing the launcher window makes it hang. The window stays on screen and the desktop stops responding until the client has finished shutting down. Closing should take the window away at once and let the client finish stopping in the background. Its loop should still end cleanly, and the disk cache should be left in place.

Right now windowClosing calls game.stop(), game.destroy() and window.dispose() one after another, all on the AWT event thread. The comment I want to keep with the fix says why that hurts: destroy waits for the client's loop to end. The event thread is blocked for that whole wait, so the window cannot repaint or vanish, and no other events get handled. I could make destroy stop waiting, but the wait is what gives an orderly shutdown, so I'd rather keep it. Instead I'll hide the window right away with setVisible(false). Then stop, destroy and dispose run on a separate thread named "shutdown". Dispose comes last, after the client is done with the frame.

I also need to check that stop and destroy are fine to call from a non-event thread. That is probably true, since the test already calls them from its own thread. The test should send WINDOW_CLOSING through EventQueue.invokeAndWait and check that it returns quickly. It should then check that the window is no longer visible, that clientThread ends after a join, and that main_file_cache.dat2 is still non-empty.